Opening the "my house" screen can crash when the house data arrives before the options menu exists. The screen should show the house normally no matter which happens first, and the sell toggle in the menu should still read "Retirar Venda" when the house is for sale and "Vender Casa" when it is not.

Right now toHouseLayout takes the sell toggle with menu.getItem(2) and sets its title from house.isStatus(). The comment above it says this relies on onCreateOptionsMenu having already stored the menu. That ordering is not guaranteed. The house can load before the menu is created, and then menu is still null and the getItem call throws.

I'll have toHouseLayout skip the menu when it is null. It still fills in statusTV and the rest of the layout, and only retitles the item when the menu exists. onCreateOptionsMenu then covers the opposite order: after inflating R.menu.my_house it checks whether house is already set, and if so it titles the third item with the same two strings. Whichever callback runs second sets the title, and when the house loads again after the menu exists, toHouseLayout retitles the item as it does today. The index-2 coupling stays, so I'll update the comment to say the menu resource's order still matters. A Robolectric test should load the house before the menu is created, then check that nothing crashes and that the toggle's title matches the house status in both orders.